Updating httpd.conf with this class does several wrong things. When no "# LoadModule foo_module" or cgi AddHandler anchor line exists, the lines to be inserted still go in at the very top of the file. Library lines that are already active, or are empty, are handed on as if they were commented lines being replaced. "<IfModule " lines are handled by the generic directive-matching logic. And if the Apache binary cannot be run, the method goes on using its output after reporting the error. Each case should skip cleanly so the resulting configuration stays valid.

The insertion points for the DSO lines and the AddHandler lines are computed as ObjectUtils.getStringLocationBeginWith(...) + 1. The fallback chain for AddHandler already tests kPos == 0 to mean "not found", so a miss from the lookup must come back as -1, which becomes 0 after the increment. The guards that follow still compare kPos against -1. That test is always true, so when no anchor exists the lines are inserted at index 0, the top of the file. The guard should test against 0, matching the fallback checks just above it. I prefer that to dropping the + 1 and moving it inside the guard, because it leaves every existing position calculation alone.

In the library-line routine, sLibUnwindLine, sLibCsupLine and sLibStdLine are all put into sLibs before anything is checked. Each one can be null, empty, or already free of "#", and in those cases it still goes into sLibs. Only commented lines get an uncommented copy in sNewLibry, though. sLibs probably holds the original lines to be swapped out, so the two lists should match one for one. Each line should go into sLibs only inside the branch that also adds its uncommented form. A null line then never goes in, and an active line is never treated as something to replace. The three else branches keep their present handling.

In the directive-matching branch, a non-empty sString is cut down to its directive and first argument and used as a match key. The comment there gives "Alias /sm/ /opt/sm" as the example. For a line such as "<IfModule mod_foo.c>" that key is probably too loose or simply meaningless, and it could match or remove sections it shouldn't. Excluding lines that begin with "<IfModule " keeps container openers out of this path. I'll leave the existing branches before it as they are. Whether IfModule blocks need handling of their own elsewhere in the file still needs a look.

When running sApachePath fails, the code logs message 5201 through InstallExceptionHandler and then keeps going into ecRunApachePath.stdout.trim(). After a failed run that output is probably missing or meaningless, so returning right after the message is the honest result. I should check that callers can live with the method returning without changing anything, which seems to be what the error message already implies.

Tests should cover these cases. A config without the foo_module anchor must not get DSO lines at line 0. A config without any cgi AddHandler line must not get handlers at the top. Null, empty and uncommented library lines must not end up in sLibs, while commented ones must be in both lists. An "<IfModule " line must not go through the prefix match. A failed Apache run must return without reading stdout.